The dispatcher still builds its saved back-stack entry container and invokes its one-argument callback through cryptic short-named helper types (h7.l_2, u7.k_2 with .k). Readers cannot tell what these are. They should use the standard Kotlin collection and function types, so the code reads clearly and matches the rest of the project.

In the restore branch, each saved back-stack state array becomes a container built as h7.l_2<N1.k_2>(states.size), and the parcelables are then iterated into it. The name says nothing, but the constructor takes a capacity and is probably meant to act as a deque. ArrayDeque<N1.k_2>(states.size) states that intent with the same capacity argument. In case 19, the target is cast to u7.k_2<j0.z_2, Any?>, and operation.k(this) is called inside y0.b0_2.S.run. That is a single-argument function, so casting to Function1 and calling invoke says the same thing in standard terms.

Other places in the codebase, such as the dialog's onAction and DataHolder's recordMethodSignature block, are moving to Function1 in the same way. Callers that pass the target for kind 19 therefore need to supply a real Function1, and I still need to check whether anything else builds these targets through the old type. A test should show that kind 19 runs the operation once with the receiver, and that z is recomputed afterwards. It should also show that restored entries keep their order.